The platform auth test always uses the fixed schema platform_auth_test in the shared PostgreSQL database test. It drops and recreates that schema when it starts and never removes it afterwards. When two builds run this test at the same time against the same database, one build drops the schema while the other is still using it, so both fail at random. A finished run also leaves its tables behind. Each run should work in its own schema so that parallel builds never collide, and that schema should be gone once the test finishes.

Today `SCHEMA` is the constant "platform_auth_test". In the setup method, a throwaway `HikariDataSource` connects as postgres to `JDBC_URL`, runs "drop schema if exists … cascade", then "create schema …". The `@AfterAll` method `stop()` only clears `ThreadContext`, closes the Spring context and shuts down the LDAP server. The schema name is shared and there is no cleanup, so two concurrent runs drop each other's schema, and every finished run leaves its schema in place.

I'll make the name unique per JVM by adding `ProcessHandle.current().pid()` to the prefix. The pid is unique among processes that are alive together on one host. That covers builds running side by side on the same machine, which is the case that matters here, since `JDBC_URL` points at loopback. A random suffix would also work, but the pid is stable for the whole run and easy to trace back to a process. The leading drop stays, because a pid can be reused later and a crashed run may have left a schema under that name. In `stop()` I drop the schema after the context is closed, so the pool has let go of its connections first. The connect-as-postgres-and-run-SQL code is now needed in two places, so I'll move it into a small static `execute(String...)` helper, limited to a pool size of 1 because it only needs one connection. `stop()` therefore has to declare `throws Exception`.

The class Javadoc has to stop naming platform_auth_test as the schema. Any other place in the test that uses the schema name should go through `SCHEMA` rather than a literal, and that still needs a look. To check the result, two runs at once should both pass, and afterwards no platform_auth_test_* schema should be left behind.